Two problems in SFUrlUtil. First, getJsonDataFromURL never closes its input stream or its HTTP connection, so repeated calls leak sockets and file handles. This is worse when a read fails partway. Second, the URL-parsing helper throws when the path contains no "/" or when a query parameter has no "=" value. I want both fixed: resources are always released, and such URLs parse without exceptions.

Today getJsonDataFromURL opens the HttpURLConnection inline, takes its input stream into a local declared inside the try, reads it into a ByteArrayOutputStream and returns the result. Neither the stream nor the connection is ever closed or disconnected, and the IOException catch only prints the stack trace. I'll hoist the connection and stream out of the try as nullable locals and add a finally block. It closes the stream, swallowing any close error because the method already reports failure by returning null, and then disconnects the connection. I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, so I'd still need the explicit disconnect, and a plain finally keeps the shape consistent. The return-null-on-failure contract stays as it is.

In the parsing helper, lastIndexOf("/") returns -1 when the first segment has no slash, and substring(0, -1) throws. Clamping the end index with Math.max(index, 0) gives an empty URL. Then substring(index + 1) already yields the whole segment as the candidate id. For the parameters, split("=") on something like "flag" or "key=" leaves a single-element array, so kv[1] throws. I'll store an empty string when no value exists. Tests should cover a slashless input, a key without a value, a key with a trailing "=", and normal key=value pairs, which must still parse exactly as they do now.